On the vehicle drop-off screen, "Add to Calendar" breaks in two ways. On phones set to some locales, such as Thai, the drop-off date the back end sends is not read correctly. When the date can't be read at all, tapping the option crashes the app. The date should be read the same way whatever the device locale, and an unreadable date should just add no event. Two smaller problems also need fixing: the action bar menu grows duplicate items when it is invalidated, and the drop-off sound's completion handler should release the player it is given.

parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:sszzz" using Locale.getDefault(). The back end writes that string the same way no matter what locale the phone is in. So on a device whose default locale uses another calendar or other zone names, Thai being the obvious case, the parse can give a different date or fail. When it fails, parseDate returns null. The add-to-calendar branch then passes that null straight into startCal.setTime, which probably throws. The fix is to pin the format to Locale.US, not the device locale, since the input is machine-written. If parsing still returns null, I break out of the case so no calendar intent is started. I prefer a single early exit over a fake fallback date, because an event at a wrong time is worse than no event. The parseDate comment and the four-hour comment should say this.

onPrepareOptionsMenu inflates actionbar_vdo_activity every time it runs. It runs again on each invalidateOptionsMenu, so the items pile up. Calling menu.clear() before inflating rebuilds the menu each time, and the existing logic that removes Add to Calendar still runs after that. In the completion listener, releasing the player argument instead of the mediaPlayer field avoids depending on whatever the field holds later.

A Robolectric test should set the default locale to th_TH and restore it in a finally block. It should select the add-calendar item and assert the exact beginTime extra. Then it should set the drop-off date to something unparseable, reload and idle, select the item again, and assert that no activity was started.